The static single-login WebSocket field on BaseApplication is misspelled as `signLoglinWebSocket`. It is referenced from the application class, the login listener, the mine/logout screen and test support, so the typo spreads into every caller. It should be spelled correctly so the code reads clearly and is easy to search.

Today `BaseApplication.signLoglinWebSocket` holds the socket for single-login. `LoginWsListener` creates it with `WebSocketFactory().createSocket(webSocketUrl, 3000)`. On `loadFailure` it disconnects the socket if that socket is non-null and open. `MineFragment.logout` and `AppTestSupport.stopServer` set `active_logout`, then disconnect the socket and null it. The only problem is the name: "Loglin" is a typo, and anyone grepping for "login" misses it. I am renaming the field itself to `signLoginWebSocket`. I am not adding an alias or a getter, because the field is a plain public static and a second name would just keep the typo alive.

The rename is purely mechanical. Behaviour must stay identical: the same null and `isOpen` guards and the same disconnect-then-null sequence on logout. Because it is a compile-time rename, every remaining reference in files I haven't touched yet has to change too, and the build will flag any I miss. The existing tests that go through `stopServer` should still pass. No new test is needed beyond the code compiling and those tests passing.